The rewarded-ad event consumer is typed against the whole `Rewarded` presenter. The loaded-ad task it hands off to only needs the services context: the presenter repository, application and logger. The consumer should depend on just that narrower view, so that delivering a loaded rewarded ad on the UI thread isn't tied to the full rewarded class.

Right now `RewardedEventConsumer` keeps a `Rewarded` as `rewardedPresenter`. In `accept` it copies that field and the `AdPresenter` into locals, casts the incoming object to `EventListener`, and posts the work to the UI thread. A null `rewardedPresenter` throws on the calling thread before anything is posted. The task it builds, `RewardedAdLoadedTask`, takes a `RewardedAdOwner`. That task is also moving from reading `owner.adLoader.presenterRepositoryHolder` and `owner.adLoader.logger` to reading `owner.serviceContext.scriptBridge` and `owner.serviceContext.logger`. So the consumer should carry the same owner type and not the full rewarded class.

I am changing only the types: the field, the constructor parameter, and the local in `accept` become `RewardedAdOwner`. The null check and the posting stay as they are. Call sites that build this consumer from a `Rewarded` probably need to pass a `RewardedAdOwner` built from an `AdServiceContext` instead, and that still needs a look. A test should check two things. First, a null owner still throws before anything is posted. Second, a non-null owner leads to `onAdLoaded` receiving a `RewardedCsmAdImpl` built with the context's logger.